The transaction summary screen, the activity that shows one payment or receipt record, no longer builds. It imports the resource class and the confirm dialog from packages that do not resolve. It refers to a presenter class and presenter methods under names that do not exist. It also calls a `refresh()` method on its two list adapters. Several other screens have the same kind of breakage. The screen should compile against the project's real classes and keep its current behaviour. Each button, each list update and each return from the payment or receipt editor should reach the same presenter logic as before.

`KholasePardakhtDaryaftActivity` is a passive view, as its class comment says. Every click goes straight to the presenter, and every visual change comes back through the `mainView` callbacks. Right now it builds and calls a `KholasePardakhtDaryaftPresenter`. It forwards the four action buttons to `onFirstItemClicked` through `onFourthItemClicked`. After the editors return with `RESULT_OK`, it calls `onPardakhtChanged` and `onDaryaftChanged`. None of these names resolve. The imports of `app.R` and `confirm.ConfirmDialog` fail too, and so do the `refresh()` calls on `KholaseAdapter` and `KholaseSummaryAdapter`. The screen fails to build before any logic runs.

As far as I can tell, the presenter that belongs to this screen is `KholasePresenter`. It names its entry points by what they do: `showMenu`, `onAddFileClicked`, `onEditClicked`, `onDeleteClicked`, `reloadAfterEdit` and `reloadAfterSave`. The resource class is probably `com.valvatec.safariar.valvatec.R`. The confirm dialog lives in `com.valvatec.safariar.valvatec.dialog.confirm_dialog`, which is where the sibling screens import it from as well. The adapters look like ordinary list adapters, so `notifyDataSetChanged()` is the refresh they offer. The sibling activities are moving from `refresh()` to that call in the same way.

I could instead add thin forwarding methods to the presenter, or rename the presenter back to the names this activity expects. I'm not doing that. The presenter is shared logic, and adding aliases would leave two names for every action. Renaming it would spread the problem to anything else that already uses the current names. Pointing the view at the real names keeps the view as passive as its comment says. Only the call sites change.

The mapping needs care because the names do not line up as you might guess. I'll keep the pairing by position and request code, not by meaning. The first action becomes `showMenu`, the second `onAddFileClicked`, the third `onEditClicked` and the fourth `onDeleteClicked`. Request code 7 comes back from `PardakhtActivity`, and it goes to `reloadAfterEdit`. Request code 8 comes back from `DaryaftActivity`, and it goes to `reloadAfterSave`. The "edit" and "save" wording does not match "pardakht" and "daryaft" in any obvious way. Swapping them by name would quietly reload the wrong thing, so I'll keep the request-code logic and the `RESULT_OK` guard exactly as they are. The inline comments beside both `startActivityForResult` calls name the presenter method each code reaches, so they need updating. The class Javadoc names the presenter and needs the same fix.

Other calls still need checking against the presenter's real signatures, for example `onImageClicked(position)` and whatever the `mainView` callbacks expect. Any `ConfirmDialog` usage lower in the file also needs a check, in case the constructor or listener shape differs between the old and new packages. The `FullImageDialog`, `LoadingDialog`, `ImageUtils` and `ToastUtils` imports stay as they are. I'll make sure they really resolve rather than assume it.

A test should first confirm that the screen compiles. Then it should check the wiring. A click on each of the four actions should call the matching presenter method exactly once. A return with request code 7 and `RESULT_OK` should call `reloadAfterEdit`. Code 8 with `RESULT_OK` should call `reloadAfterSave`. Any other result code should call neither. The two notify callbacks should redraw their lists after the presenter changes the data behind them.